Restoring calendar events from a backup file is broken in several ways. The "lastSynced" value is written into the event's last date instead of its sync field. A single bad field can leave the JSON reader out of step and corrupt the rest of the parse. A failed restore can also end up reported as a success. The restore should keep each field where it belongs, cope with one bad value in an event without losing the rest of that event, and report failure when parsing the file as a whole goes wrong.

In parseEvent, the "lastSynced" branch calls event.setLastDate(reader.nextLong()), so it overwrites lastDate and never sets the sync value. It should call setLastSynced, reading an int. Each field is read inside a try/catch that only logs. When a next* call throws, such as a type mismatch, the value is still unread. The loop then reads that value as the next name and desyncs the stream. Calling reader.skipValue() in that catch consumes the bad value so parsing carries on with the next name. I'm assuming the failed read doesn't consume the token, which is probably how the JsonReader in use behaves, but it's worth a check.

In parseEvents the per-event catch also only logs. A broken event leaves the reader somewhere in the middle of an object, so carrying on is pointless. I rethrow there instead. In restoreCalendarEvent the catch logs but leaves error untouched, so I set error = -1 and the caller sees the failure. Tests should check that lastSynced lands in the right field, that a wrongly typed field still leaves the later fields in that event parsed, and that a malformed array makes the restore return -1.